The Excel importer works out a sheet's row count in three separate places, and each copy repeats the same inline expression. Two of them sit in the row-limit logic for multi-sheet workbooks. That invites drift if the counting rule ever changes. The rule should live in one place, and current behaviour should stay as it is: blank rows in between are included, and an empty sheet gives zero.

Today the method that reads the first sheet returns `firstSheet.getPhysicalNumberOfRows() == 0 ? 0 : firstSheet.getLastRowNum() + 1`, with a comment explaining that blank rows in between count, so rows 0 and 9 give 10. `getNumberOfImportableRows` repeats the same ternary twice, once for `workbook.getSheetAt(0)` and once per later sheet as `nR`. The physical-rows check matters because `getLastRowNum()` on an empty sheet would otherwise give a count of 1 instead of 0, so every copy has to keep that guard. If someone fixes or tweaks one copy and misses another, the first-sheet count and the multi-sheet limit would disagree.

I'll pull the expression into a small private static helper that takes a `Sheet` and move the explanatory comment onto it. It is static because it only uses its argument. Then I'll call it from all three places. A plain helper fits better than caching counts or changing the loop, since the loop's logic stays the same: the first sheet sets `maxNbRows`, and empty later sheets still trigger the `IMPORT_XLS_WARNING_EMPTY_SHEET` warning because `nR==0` is unchanged. Tests should pin down that an empty sheet yields 0, that a sheet with rows 0 and 9 yields 10, and that a workbook with an empty second sheet still produces the warning and keeps the first sheet's count.